The folder list row binding exposes its views under long names copied from the layout IDs, such as imageViewListItemFolderAdd and textViewListItemFolderName. Every use in the adapter repeats the row and widget type, which makes the binding code noisy and hard to scan. I want the add, delete, edit, expand and folder icons, the row's ConstraintLayout and the name text view available under short names. Those names are addIcon, deleteIcon, editIcon, expandIcon, folderIcon, layout and nameView. View lookup, the required IDs and the error raised for a missing view should behave exactly as they do now.

ListItemListFolderBinding holds a LinearLayout root and eight views. Five are ImageViews for add, delete, edit, expand and folder. The others are a ConstraintLayout, an AppCompatTextView for the name, and a plain View divider. The static bind method looks each one up with ViewBindings.findChildViewById using R.id values such as R.id.imageView_listItemFolder_add and R.id.textView_listItemFolder_name. If a lookup returns null it breaks out of the missingId block. A NullPointerException then follows, naming the resource of the failing id. If every lookup succeeds, bind casts the root to LinearLayout and calls the public constructor.

The problem is only the names. Each field carries the whole resource ID in camel case, including the widget type and the "ListItemFolder" scope, even though the class already says which row it binds. I want to rename the public fields, the constructor parameters and the locals in bind together. The result is addIcon, deleteIcon, editIcon, expandIcon, folderIcon, layout and nameView. The resource IDs stay exactly as they are. Renaming them would ripple into the layout XML and any other code that refers to R.id values, and the lookups and the failure message would change for no gain. Keeping R.id untouched means bind finds the same views in the same order and reports the same resource name when one is missing.

I leave viewListItemFolderDivider as it is, so this rename covers only the seven views callers handle constantly. The constructor keeps its parameter order: root, then the five icons, the layout, the name view and the divider. Only the names change. Anything calling the constructor positionally needs no edit, but anything reading the old fields must switch to the new names. The folder list adapter or view holder probably does, and other places may too, so I still need to search the project for imageViewListItemFolder, layoutListItemFolder and textViewListItemFolderName before calling this done. Nearby bindings such as ListItemMenuItemBinding are getting a similar shortening at the same time. ViewCkEditorBinding, AboutSectionItemBinding and AboutContentItemBinding move the other way, to the long ID-derived names, so their callers need the same sweep.

The short names need a check for clashes. A field called layout sits next to rootView, and inside bind a local named layout holds the ConstraintLayout. Nothing else in the class uses that name, so nothing is shadowed in a way that matters. nameView stays typed as AppCompatTextView. The existing comment still holds: a plain TextView under that id fails the cast rather than returning null. The root cast to LinearLayout and its ClassCastException on a wrong root also stay the same.

The other edge cases are unchanged. A layout missing any of the eight ids still ends in the NullPointerException whose message names the resource. The divider is still required even though its field keeps the old name. Because each new local is assigned exactly where the old one was, each view keeps its position in the constructor call, and no two views can be swapped by accident.

A test should inflate or build a LinearLayout containing all eight ids and call bind. It should then assert that addIcon, deleteIcon, editIcon, expandIcon, folderIcon, layout and nameView are the views with the matching R.id, so a swapped argument would fail. A second test should drop one id, for example R.id.imageView_listItemFolder_expand, and expect a NullPointerException whose message contains that resource's name. A third should pass a non-LinearLayout root and expect ClassCastException. Compiling the adapter against the new names is the real check that no caller still uses the old fields.